BannerAd overrides equals but not hashCode, so two banner ads that compare equal can still produce different hash codes. That breaks the equals/hashCode contract and makes hash-based collections and lookups of feed items unreliable. Equal banner ads should hash identically.

BannerAd's equals is built with EqualsBuilder and compares, among other things, getFeedItemType() and getBannerAdList(). hashCode is still inherited, which is probably Object's identity hash unless FeedItem overrides it; I need to check that. Either way, it does not reflect the fields equals compares. Any HashSet or HashMap holding feed items, or any deduplication by hash, can treat equal ads as distinct. The natural fix mirrors equals: use commons-lang3's HashCodeBuilder, imported next to EqualsBuilder, and append the ad content, the enabled flag and the feed item type.

The one rule is that hashCode must only use state that equals also compares. I plan to append getBannerAd(), getIsEnabled() and getFeedItemType(). Before settling, I need to confirm that getBannerAd() is backed by the same data as getBannerAdList(), which equals uses. I also need to confirm that equals covers isEnabled in its earlier appends. If either is not true, I should swap in the getters equals actually uses. HashCodeBuilder handles null fields, so a missing list or type is fine.

A test should build two separately constructed BannerAds with identical fields and assert that they are equal and have the same hashCode. It should also check that a HashSet holding both keeps only one element.